LazyHolder keeps its own Instance type and a ServiceContainer. It should instead hold Koin's parameter holder and work with the app's container, so that lazily resolved values fit the Koin-based injection the rest of the launcher uses. Today they don't line up.

Right now LazyHolder takes a ServiceContainer, a ServiceScope and a CertificateSupplier<Instance>. It stores the source and provider and resolves the value once in the constructor. It calls provider.get() and falls back to a new Instance when the provider is null or yields null. The container argument is accepted but never stored or read in this class. The problem is type mismatch: the parameters flowing through lazy resolution should be org.koin.core.parameter.ParametersHolder, not our own Instance wrapper. I'm not keeping Instance alongside and converting, because that would leave two parallel parameter types. I'm switching the field, provider and fallback types to ParametersHolder directly.

The supplier's accessor becomes invoke(), which probably means CertificateSupplier is being reshaped as a Kotlin-style function interface. That interface and every caller constructing LazyHolder with a ServiceContainer need updating to pass AppContainer, and I should check each of them. The null-provider and null-result fallbacks must still produce an empty ParametersHolder. A test should cover both fallback paths and the normal path, where the value is exactly what the provider returns.